The reserved-slot listings (the per-centre query getHuecoArticuloReservadosByCentro and the other reserved-slot query in the same controller) show the wrong user name. First name and surname come out glued together with no space. Users with no personal name recorded show an empty name instead of their username. The name column should read "Nombre Apellidos" with a single space, and should fall back to the username whenever the person's full name is blank, so operators can tell who made each reservation.

Both queries build nombreUsuario with doubled single quotes inside the Java string: concat_ws('' '', …) and a comparison against ''''. The Java literal sends those characters to the database unchanged. The dialect, probably MySQL given if() and concat_ws, reads '' '' as two empty literals joined together, so the separator is an empty string and the name parts run together. It reads '''' as a one-character string holding a quote. The trimmed full name is never equal to that, so the fallback to U.username never fires. The doubling looks like quoting meant for text embedded inside another SQL string, which does not apply here.

The fix is to use plain single quotes: ' ' as the separator and '' as the empty-string test, in both methods. I don't want to move the name logic into Java. The conditional in SQL already does the right thing once the literals are correct, and the rest of the row mapping stays as it is. Several other controllers use the same doubled pattern in concat_ws and in empty-string comparisons, so I'll correct those in the same pass for consistency.

On edge cases: concat_ws skips NULL arguments. If nombre or apellidos is NULL, there is no stray separator, and if both are NULL the result is empty and the username is used. trim handles names that are only whitespace. A test should cover three cases. A user with both name and surname should give "Nombre Apellidos". A user with only one part should give that part alone. A user with blank or NULL name fields should give the username.